The ad adapters no longer match the method names that BaseAdAdapter now declares. Every adapter must implement one shared lifecycle: loading, a readiness check, price (eCPM) reporting, bid win/loss notices and release. Otherwise the @Override methods do not compile and the mediation layer cannot treat adapters uniformly.

NativeExpressAdapter still overrides loadAd, isAdReady and getPrice. Those names have been replaced in the base contract by loadAd2, isValid and getEcpm, so the @Override annotations fail. The bodies are correct as they are. loadAd checks context and reports ERROR_CONTEXT_NULL. isAdReady returns false when expressManager is null. getPrice returns configPrice before any load. I only rename the three methods and leave the logic alone, so readiness and pricing behave exactly as before.

The other adapters change in the same way. The splash and reward-video adapters also pick up sendWinNotice, sendLossNotice and release, and this file probably needs the same treatment for its bid-notice and destroy methods if it overrides them. I also still need to check callers that invoke the old names. The name loadAd2 is unclear, but it is what the base class requires. Compilation is the main check. A test should confirm that getEcpm returns configPrice and isValid returns false while expressManager is null.